The Game class carries several redundant alias accessors, such as getSoundPlayer and sound for the audio player, getWidth/getHeight, and getMenuX. Callers use them inconsistently, which makes the code harder to follow. Each of these should have a single name, and every caller should use it.

In GameCanvas, the shutdown path stops audio through Game.getSoundPlayer() before notifyDestroyed. The pause toggle either plays "/bg.mid" in a loop or calls stopIfLooping through the same alias. That alias only forwards to getAudioPlayer(). So does sound(). The wider cleanup removes these wrappers from Game, and once they are gone GameCanvas would no longer compile. The fix here is just to call Game.getAudioPlayer() directly at those three sites. I could leave the aliases in place as deprecated forwarders, but that keeps the inconsistency the cleanup is meant to remove.

Behaviour doesn't change, because the alias returned the same object. The real risk is a leftover caller somewhere else. GameScreen, Scene and MenuScreen are being updated along with this, but I still need to search the whole project for getSoundPlayer, sound(), getWidth, getHeight and getMenuX. A clean build is the meaningful check. At runtime, I should confirm that pausing stops the looping music and resuming plays it again.